The home grid fragment's mark task count is observed through an observer that lives in a shared base library package. Every other home grid count observer is in the app's home callbacks package. The mark count observer should sit there too, so the home screen no longer relies on that library package for this observer.

In HomeGridFragment, when mActivity is not null, three LiveData counts get observers. listingTaskNum uses HomeGridTaskCountObserver, nearbyTaskNum uses TaskCountObserver, and both come from app.home.callbacks. markTaskNum is the odd one: it uses MarkTaskCountObserver from app.lib.base.ui.home.observer, which ties this fragment to a base-library package. I am switching it to a new observer in app.home.callbacks that takes the fragment the same way. The other option is to reuse TaskCountObserver for the mark count. I am not doing that, because the mark count probably updates a different view than the nearby count, and sharing one class would mix those two updates. The name TaskCountObserver2 is unclear about its purpose, but it matches the style of the existing names.

The new class needs to be created in the callbacks package and has to do what MarkTaskCountObserver did for the mark count. I should check whether anything else still uses the library observer before retiring it. The comment points out that onViewCreated adds another set of observers, so I need to check whether that path registers the mark observer as well and switch it to the new class too. A test should confirm that a change to markTaskNum updates the mark count view and leaves the nearby count alone.